The GIF-to-images screen is broken in several places. The code that builds the frame grid refers to a listener class that does not exist, and it creates the grid layout without a context. Long-pressing a frame tries to start drag selection by writing to unclear internal fields of a recycler view. Picking a new image format quietly resets the chosen quality. Saving calls a copy helper and progress dialog in a form that no longer fits them. The screen should build and work again: long-press drag selection, a format change that keeps the quality, and a cancellable save that reports progress.

Today `GifToImagesActivity` keeps `frameAdapter` private. `FrameExtractFinishListener` is internal, and `getExtractCacheDir` and `clearCache` are private too. The Java `GifFrameExtractTask` still writes `activity.frameAdapter` directly. It also builds a listener from a class whose name, `GifToImagesActivity$onFrameExtractFinish$1`, is unclear and has no real source behind it. It calls `GridLayoutManager` with only a span count. `DragLongClickListener` reads an `extractAdapter.finishListener` and then reaches through the activity binding into a `recyclerView`. There it sets fields like `K0`, `H0` and `J0`, and their meaning is unclear. None of this lines up with the adapter or the layout, which names the grid `frameRecyclerView`.

Drag selection should go through a real component. The adapter already implements `DragSelectReceiver`, so I'll keep a `DragSelectTouchListener` on the activity. The task creates it with the adapter and adds it as an item touch listener on `frameRecyclerView`. The long-press handler then only calls `setIsActive(true, bindingAdapterPosition)`, and the touch listener marks the item selected. The Java side needs plain Kotlin properties, so `frameAdapter` and `dragSelectTouchListener` become public vars. That gives Java the setters and getters it calls. `FrameExtractFinishListener` becomes public so the task can construct it and `DragLongClickListener` can cast `listener` to it and reach `activity`. I'm also making the cache helpers public, probably for the same cross-file callers; that still needs a look.

The format bug is simple. `ImageSaveOptions(format = format)` rebuilds the options with every other field defaulted, so any quality the user picked is lost. Passing `saveOptions.quality` along keeps it.

For saving, the `ProgressDialog` I'm using takes an `OnCancelProcessingListener` and a title, here `R.string.pk_save`, and is shown without a count. Cancelling still calls `saveJob?.cancel(null)`, and the existing `CancellationException` path closes the dialog. The copy call moves to `CopyFramesHelper.copyFilesWithOptions`, passing a `GifEditorActionDispatcher(this, 1)`, the save options and the actual files. I get the files by mapping the selected indices through the now-public `frameAdapter.files`. Progress no longer arrives as a frame count through a lambda. The activity gets an `updateSaveProgress(percent)` method that launches on `lifecycleScope` and forwards to `saveDialog?.setProgress`, so a worker thread can call it. That is probably how the dispatcher or helper reports progress, but I need to confirm the caller passes a percentage and not a count.

Edge cases. `frameAdapter!!` throws if a save starts before extraction has set the adapter, so the save button must stay unusable until frames exist. The adapter's own comment warns that selection holds positions, not files, so the mapping assumes `files` is unchanged since selection. The mapped list follows the order of `selectedFrames`, which is the order frames were picked, not necessarily frame order. `bindingAdapterPosition` can be `NO_POSITION` (-1) during a layout change, and I should check how `setIsActive` handles that. An empty result still counts as a failed save.

Tests should pin down these behaviours. After changing the format, the quality in `saveOptions` is unchanged. A long press on a frame activates drag selection at that index and raises the selected count. Cancelling the save dialog cancels the job and dismisses the dialog. Saving N selected frames passes exactly those N files, in selection order, to the copy helper. `updateSaveProgress` updates the dialog on the main thread.